The close-receipt agent can miss or stall on receipts when it runs for an agent criteria group that covers several ship nodes. Results from each node are simply concatenated. Because paging continues from the last receipt key handed out, receipts on another node that were never read can fall behind that key and get skipped. In addition, a node whose first batch contains no closable receipts returns nothing, even though eligible receipts may exist further on. Every eligible receipt on every node in the group should eventually be picked up, in receipt-key order, across successive pages.

Today the criteria-group path walks the group's node list and calls callAPI once per node, passing the same sLastReceiptHeaderKey and iNumTasksToBuffer. It appends each node's result to oDocList in node order. callAPI runs one query through getSpecificSQL, ordered by RECEIPT_HEADER_KEY and capped at iNumTasksToBuffer. It keeps only receipts for which canCloseReceipt is true and returns one "Receipt" document per kept receipt. The comment in that method says the key ordering is what makes the greater-than continuation page correctly.

That ordering holds within one node but not across the combined list. Say node A fills its page at some key K while node B returns eligible receipts with keys above K. If the next run resumes from the key of the last message handed out (probably how the continuation is fed), A's unread receipts between K and that key are skipped. The second problem is inside callAPI. When a full page has no closable receipts, the method returns an empty list although more rows exist beyond the page. An empty result probably ends the agent's paging, so eligible receipts further along never get processed.

For the per-node part, I'll make callAPI loop. It queries from the current key. If the page comes back short or empty, the node is exhausted and it stops. If the page is full, it records the last receipt key read. If it has collected any documents by then, it stops. Otherwise it moves the start key to that last key and queries again. The last key goes back to the caller through a one-element array out parameter so the existing return type stays a List. The old five-argument signature stays as an overload that delegates with a throwaway array, so existing callers keep working and gain the skip-ahead behaviour. This loop can scan many pages in a single call when a node has long runs of ineligible receipts. I accept that so the agent doesn't wrongly report no work.

Across nodes, I take the smallest last-read key among nodes that still have more rows. Nodes that ran out leave the key null and don't constrain anything. Then I sort all documents by ReceiptHeaderKey and keep only those at or below that smallest key. Using the minimum rather than the maximum is the point. Every key up to it has been read on every node, so continuing past the highest kept key cannot jump over an unread receipt. Documents dropped from other nodes fall above it and are fetched again on a later page. Simply sorting without trimming would still let the last message's key overshoot another node's unread range. The node that supplied the minimum always contributes at least one document, because callAPI records a last key only when it breaks with a non-empty list. So the trimmed result is never empty while work remains. When every node is exhausted the bound is null and everything is kept, just sorted.

Comparison is plain String.compareTo on the keys, which matches the database ORDER BY only if the keys sort the same way as strings. That seems to be the assumption the existing GT continuation already relies on. Rows between the last kept document and the bound were read but found ineligible, so they'll be re-read next time. That is harmless. The comment about each node having its own limit still holds.

Tests should cover several cases:
- A node whose first full page has no closable receipts but whose next page does; the eligible ones must be returned.
- Two nodes where one fills its page at a lower key than the other's eligible receipts; output is key-ordered and stops at that lower key.
- All nodes exhausted; everything comes back sorted.
- No receipts at all; the result is empty.